The wallet tests never check what happens when someone withdraws without a bound phone. A user who logs in by account name and has no phone should be sent to the phone-binding screen instead of withdrawing. That rule protects payouts, so it needs a test to keep it in place.

The existing wallet tests in WalletJobsTest reach the withdraw screen through openWithdraw(phone), and that helper always starts from a phone login. Every case therefore has a bound phone, and the branch for users with no phone is never exercised. Only an account-and-password login can produce a user without a phone. So I create a fresh account with createAccount, using a name made unique with System.nanoTime so repeated runs don't collide. I log in with loginToHome and open the wallet from the mine page with VipSteps.openFromMine on ll_mine_setting_wallet, the same way the VIP tests navigate.

Then I tap tv_wallet_withdraw. The thing to pin down is the next activity started. It should be SettingMobileBindActivity, not WithdrawActivity, and I check that with next(). I don't go through the binding flow itself, because the point of this test is the redirect. I still need to look at whether createAccount and loginToHome already handle a user that has no phone.